UserNeedReplyActivity, the screen for replying to a user need, no longer builds against the current PictureSelectActivity base class. The base class now takes the binding type first and the view-model type second. Its lifecycle hooks also have different names. The activity still uses the old generic order and overrides hooks that no longer exist, and it imports an observe extension from a data-resource package. The activity should be brought in line with the base-class contract so it compiles again. Back, submit, publish-result observation and upload-progress observation must keep working exactly as they do now.

The activity currently declares PictureSelectActivity<UserNeedViewModel, UserNeedActivityReplyBinding>. It overrides bindClickListeners, observeViewModel, loadArguments and setupAdapter. My understanding is that the base class now expects the binding first and the view model second. It also exposes hooks named initListener, initObserver, initBundle and initRequest. If so, every one of those `override` modifiers fails, and mBinding and viewModel resolve to the wrong types. The fix is to swap the generic arguments and rename each override to its counterpart.

The bodies stay untouched. initListener keeps wiring backButton and submitButton to onBackClick and onSubmitClick. initObserver keeps observing publishCommentResult and pageNumber. initBundle and initRequest stay empty, just as loadArguments and setupAdapter are today.

Mapping setupAdapter to initRequest looks odd, since the names don't match in meaning. Both are empty here, though, so renaming is the least-risk choice. I still need to confirm the base class really declares initRequest as abstract and does not still want setupAdapter. I also need to check that setupRecyclerView, getSelectorView and getRecyclerView keep their current names in the base. I am deliberately not reshuffling logic between hooks; doing that could change the order in which things run.

The observe import moves to androidx.lifecycle.observe, the lambda-friendly LiveData extension. This assumes publishCommentResult and pageNumber are plain LiveData. If the old app.data.resource.ext.observe did extra Resource unwrapping, then onPublishResult would receive a different type. I need to check that its parameter type still matches.

Compilation is the main check. Beyond that, a quick manual or instrumented run should confirm that tapping submit still publishes. It should also confirm that the progress and result callbacks still fire, which proves the renamed hooks are actually called by the base.